On the apartment detail screen, a one-character price breaks the price styling. The code that colours and shrinks the last two characters computes a negative start index, so it fails on such prices. A one-character price should simply be styled in full. Separately, two network calls on this screen fail silently. These are the user-info fetch before the dialog is shown and the note submission. When either fails, the user gets no feedback and may think nothing happened or keep tapping. Each failure should show a short toast, one for the user-info fetch and one for the submission.

In the price block, a non-empty price is wrapped in a SpannableString. A ForegroundColorSpan with color_text_black and a RelativeSizeSpan of 0.9 are both applied from price.length() - 2 to price.length(). The comment already warns that the price must have at least two characters. The TextUtils.isEmpty check only rules out null and empty strings, so a one-character price gives a start of -1 and setSpan fails.

The smallest fix is to clamp the start with Math.max(0, ...) in both calls. A one-character price is then styled whole, and longer prices keep exactly the same range. I prefer this to skipping the spans when the price is short, because a lone digit still looks consistent with the styled tail of longer prices. I'll update the comment to describe that behaviour instead of the old precondition. A test should check that "12345" styles 3 to 5, that "5" styles 0 to 1 with both spans, and that an empty price still sets nothing.

For the two subscribers, the onError bodies are empty. When userInfo is null and the userInfo() call fails, the dialog never appears and nothing explains why. When addNote fails at the network level, only server messages reach the user through onNext. I'll call ShowMessage.showToast with PartmentDetailActivity.this, which I assume the project already uses elsewhere for the same purpose. The messages will be "获取用户信息失败" and "提交失败", and I'll update both comments to say that errors show a toast. One point still needs a look: whether these observables deliver onError on the main thread. If ApiClient doesn't already observe on the main scheduler, the toast could be raised off the UI thread. A test should force each call to error and check that the toast appears while the dialog does not.